BaseRefreshFragment calls its RxJava lifecycle subject and EventBus through unclear short names, such as a, e(), l() and v(), instead of the public API. The fragment should use the documented RxJava and EventBus calls so it is readable and matches the rest of the codebase.

The fragment keeps a lifecycle subject of type io.reactivex.subjects.a built with a.e(). It replays FragmentEvent values to bound streams, which makes it a BehaviorSubject created with BehaviorSubject.create(). In onDestroy it pushes DESTROY, calls super, and then guards with EventBus.getDefault().l(this) before calling v(this). That guard and call read as isRegistered and unregister. Nobody can tell what these one-letter calls mean. BaseBottomSheetFragment, BaseActivity and the utility classes are moving to the readable names too, so this fragment should not be left behind.

I am only swapping in the readable names. The order stays the same: DESTROY is emitted before super.onDestroy(), and unregistering still happens only when the fragment is registered, so subclasses that never registered are not affected. I prefer this over wrapping the calls in a helper, because the other classes call the library directly. To check it, I need to confirm that subscribers bound to this fragment still see DESTROY, and that onDestroy does not throw for an unregistered fragment.